Paging through device duration statistics misbehaves when a request fails. If a "load more" call errors out, that page is skipped on the next scroll and never shown. Request failures, whether an error response body or an exception, are also never reported to the screen, so the user sees nothing happen. A failed page should be retried on the next load, and errors should reach the UI.

Today loadMoreDeviceDuringStatistic increments pageNo before it calls getDeviceDuringStatisticData. If that request throws or comes back with an error body, the counter has already moved, so the next load-more asks for the page after the one that failed. The error paths also lose their information. For a non-401 error body, stream2String is called and its result is thrown away. The 401 check goes through ResponseHelper.streamMatches, whose purpose is unclear, and that call probably consumes the stream separately. In the catch block errorInfo is computed but never posted.

I'll have load-more request pageNo + 1 and let the success handler set pageNo = page once a page is actually parsed. That way pageNo only ever records the last page that loaded, and a refresh, which presumably passes page 1, resets it too. I'm not keeping the increment and decrementing on failure, because that would need a rollback in every failure branch. For the error body I'll read the stream once into errorText. I'll check it for "401" and, if it isn't there, push it to errorMessage. The catch block will push errorInfo to errorMessage as well. It still needs a look that errorMessage is observed on the UI side. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a non-401 error body and a thrown exception both set errorMessage.